In FaxDetailsFragment, finishWithResult passes the raw number -1 to setResult and needs a comment to explain that it means "OK". The result code should use the named framework constant, so the meaning is plain from the code and stays consistent with the code that reads this result.

Right now finishWithResult gets the host activity. If it is not null, it calls setResult with the literal -1 and an Intent that carries arg_refresh_list set to refreshList, then calls finishFragment(true). The comment spends its first sentence saying that -1 is Activity.RESULT_OK, and that is a sign the literal is the wrong form. I'll import android.app.Activity and pass Activity.RESULT_OK. It has the same value, so behaviour stays identical. I'll keep only the useful part of the comment: the flag is true only after a note on this fax was added or updated.

I could define a local constant, but the framework one already exists and the other fax and settings code uses the platform names the same way. PBXFaxHistoryFragment reads this result under requestCode 300 and should compare against Activity.RESULT_OK too. Its requestCode 100 branch still compares against -1, which probably deserves a look later. A test should check that the activity receives RESULT_OK along with the refresh flag as set.